The HTTP response wrapper calls unclear single-letter methods on the HTTP library's response, body and headers objects. These names do not match the library's public API, so the code is hard to read and probably will not build against the library. The wrapper should use the library's named accessors, and what it exposes to callers should stay the same.

When it is built, the wrapper reads the body as a byte array, because going through a String would lose binary data. It also reads the status code, reason message, headers and Content-Type. When the Content-Type header is missing, it keeps an empty string, not null. The all-headers map copies the multimap form of the headers, then loops over the header names and maps each name to a single value. Every one of these calls goes through names like a(), b(), e(), m(), j(), h(), l() and d(), whose meaning is unclear. I am mapping each one to its library equivalent: body().bytes(), code(), message(), headers(), header(name, default), toMultimap(), names() and get(name). I keep the logic as it is and keep the empty-string default for the content type.

The same renaming has to happen in the HttpClient message and task code, including newCall, the interceptor's chain calls and the headers' size() and names(). Other files in the project probably need a similar check. A test should check that the body bytes come through unchanged, including non-text bytes. It should check that the status code and message are copied, and that a missing Content-Type gives "". It should also check that the all-headers map holds one value for each header name.